When a post contains an unknown smiley name such as [好], or an empty [], the smileys after it in the same text don't show. Text like 看[好]了[][e415] should still render the [e415] smiley. Only the unknown or empty tag should be skipped.

The scanner in SmileyParser2 moves through states 0, 1 and 2. A "]" in state 2 closes a tag. If the collected name is known, it gets a span and the buffer and state reset. If the name is unknown, the loop simply breaks. Tokens found earlier are still applied, but nothing after the unknown name is looked at. A "]" in state 1, straight after "[", falls into the ignored branch. The scanner stays in state 1, so the next real tag is probably not read cleanly. I want to keep the loop running in both cases. For an unknown name, and for "]" while tag is 1, I will drop tempStrBuffer and return tag to 0, then carry on. That is the same reset the known-name path already does, so I am not adding new state. Brackets inside a tag and plain text stay ignored. I will update the comments to match.

The test should run the feed row with 看[好]了[][e415]. It should assert exactly one ImageSpan, starting at 7 and ending at 13. That proves the unknown tag and the empty tag get no span, and that the tag after them is still found at its real offsets.